The string keys in the shared `Strings` class are being renamed to a consistent scheme that says what each string is used for, such as button, label, title, menu or help. Until every reference is moved to the new names, the project does not compile. The message dialogs are among the places that still use the old names. They need to reference the new keys so the build works again and the labels still show the right text.

The message dialog helpers still build their standard buttons from the old flat constants `Strings.OK`, `Strings.HELP` and `Strings.CANCEL`. The "Next" command that the dialog adds when `withNext` is set uses `Strings.NEXT`. Other screens are being moved to purpose-prefixed keys at the same time. For example, `LocationSearchScreen` now uses `Strings.buttonNext` and `MapPreloadScreen` uses `Strings.buttonBreakOff` for its cancel item. So the old names will probably no longer resolve, and this file has to follow. I map OK to `buttonOk`, HELP to `buttonHelp`, CANCEL to `buttonBreakOff` and NEXT to `buttonNext`. This matches what the other screens use, so every dialog shows the same wording.

I leave the hard-coded German literals ("Hilfe", "Abbrechen", "Weiter") alone. Moving them into `Strings` would change behaviour and goes beyond a rename. The command ids and priorities stay as they are, so nothing that compares these ListItems by identity or type is affected. The check I need is that the project compiles. A quick look should also confirm that the renamed keys give the same visible text as before.